The "all exercises" rating screen has a back button, a title and the list of exercises, and nothing else. There is no way to commit the ratings the user sets there. The user also gets no visual sign that anything is in progress while data is loading or being sent. The screen should offer an explicit save action. It should show a busy indicator while work is underway, so users know their ratings are being stored and don't leave or keep editing mid-operation.

The binding class for the all-exercises rating fragment holds four things: the root ConstraintLayout, backButton, titleTextView and recyclerView. Its bind method looks up each child by id inside the labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout currently has no save control and no progress indicator, so the fragment has nothing to wire a save flow to.

I'm adding a Button with id save_button and a ProgressBar with id loading_view to the layout. The binding then needs matching @NonNull fields, saveButton and loadingView. It needs a wider private constructor and two more findChildViewById checks that follow the existing pattern, so a layout without these ids fails loudly in the same way as the existing fields. I keep them as required rather than nullable because the fragment will always use them. The layout resource and this binding have to agree. I should check that every layout variant of the fragment declares both ids, or bind will throw.

In the fragment, the save button triggers the save, and the progress bar is shown during it. While saving, the list should stop accepting touches, probably by attaching the new DisableTouchListener and removing it when the save finishes. A test should check three things: bind succeeds on the real layout, loadingView shows while a save is in flight, and the list ignores taps until the save completes.